The main activity no longer builds against the current update manager and filters controller APIs, and a `when` over navigation events is flagged as non-exhaustive. It needs to compile again. Opening the download folder, switching filter modes and event navigation should behave exactly as before.

`openDownloadFolder` reads `UpdateManager.fullPath` directly to build the folder `Uri`, and `setFilterMode` calls `filtersController?.setMode(mode)`. Both access styles no longer match the other classes. The full path is probably only reachable through an accessor now, and the controller's mode is probably a plain Kotlin property. The branch that navigates to `R.id.downloadsNav` sits in a `when` that lacks a catch-all, and the compiler probably wants it exhaustive for its subject type.

I'll keep the fixes mechanical. I'll read the path via `getFullPath()`, assign `filtersController?.mode = mode` while keeping the null-safe call, and add `else -> Unit` so any unhandled case does nothing, as before. Listing every remaining case explicitly would also work, but it adds noise without changing behaviour. A test should confirm that the chooser still receives the same path and that setting a filter mode reaches the controller.